Deep-copying a PartyDefinition fails with a NullPointerException when its SLA or Party reference is unset. Also, the copy silently loses the definition's identifier and description. Deep copy should handle missing references and produce a faithful copy including those attributes.

Right now the deep-copy method creates a fresh instance through PROXY.refCreateInstance and registers it in objectMap under refMofId(). It then copies only two things. It unconditionally calls getSLA().extDeepCopy(objectMap), and it does the same for getParty(). So a definition that is not yet attached to an SLA, or has no party, throws a NullPointerException. A definition that does copy cleanly comes back without its identifier and description, because those attributes are never transferred.

My fix is to copy the identifier and description across directly with their setters. They are plain values, probably strings, so sharing them is fine. Each reference then gets a null guard, so the copy is left with a null reference instead of failing. I keep the existing objectMap registration before the references are copied, so cycles back to this object still resolve. Tests should cover both references null, each reference null on its own, and the identifier and description carrying over. Sibling implementation classes may have the same pattern and are worth a look.